Opening the item screen with a missing or empty item id still fires a repository lookup for an empty id and can leave the loading indicator on. Items ending within the hour are also always shown as unavailable, even when they can still be bought. The screen should stop cleanly on a bad id with loading cleared, and availability should reflect the item itself.

In `loadItem`, an empty `item_id` sets `_notFound`, but the coroutine only bails out on a null id, so an empty string still reaches `itemRepository.getItem`. `_loading` is set to true only after `launch`, and the early return never clears it. With a null id the spinner therefore stays on forever. If the dispatcher runs the launch body immediately, that trailing assignment probably also overwrites any earlier reset. I'm setting `_loading` to true before launching and making the early exit treat empty the same as null. That exit has to set `_loading` back to false before returning. I'm keeping the synchronous `_notFound` check as it is and updating the comment.

In the helper that fills the model from an `Item`, the "ending soon" branch applies when `millisUntil(purchaseEnd)` is strictly between 0 and 3,600,000. It currently forces `isAvailable = false`. Only `isEndingSoon` belongs to that window, so availability should come from `ViewUtils.isAvailable(item)`; I still need to confirm what that helper checks.

Tests should cover a null and an empty id, with no repository call and loading false. They should also check that an item 30 minutes from its end keeps the availability the helper reports.